When the SMS verification countdown on the bind-phone screen runs out, the get-code button keeps showing the last countdown message instead of returning to its normal label. The button should show its original text again once the timer finishes, so users can see they may request a new code.

In BindPhoneActivity, the handler that drives the countdown rewrites getCodeTextView on each tick with the send_sms_again_left and send_sms_again_right strings around activity.time, then decrements time. When the countdown is over, that branch resets time to 120, clears codeBoolean and cancels the timer, but it never touches the text. The last tick's message stays on screen even though the button is usable again. I want the button to read exactly as it did at startup.

I could hardcode a string resource, but the layout already defines the label. Capturing getCodeTextView.getText() into a field right after findViewById in setup, before any tick changes it, keeps the layout as the single source. Storing it as a CharSequence keeps any styling. I restore it in the same branch that cancels the timer. A test should run a full countdown and check that the label matches its initial value, and that a second request counts down again from the start.